The success callback for the dealer binding request in DealerActivity names its response parameter "brindinfo". That is a misspelled, misleading name that makes the handler harder to read. Rename it so the code is clearer, with no change in behavior.

The onSuccess override in the dealer binding callback takes a ResponseInfo<String> named brindinfo. The handler closes the progress dialog and checks that result is non-null. It then logs the result under "Dealer.GetBinding" and parses it into a JSONObject to read "ret". The name is probably a typo for something like "binding info". It also doesn't say what the object is. Naming it responseInfo matches its type and the usual callback convention, which I'd expect the project's other request callbacks to use as well, though that still needs a look.

This is a pure rename. Every use of the parameter in the method body has to change with it: the null check, the Log.i call and the JSONObject constructor. The logic stays the same, including the ret "200" and data.code "0" checks further down. The parameter is local to the method, so nothing outside it is affected. No new test is needed. Existing behavior, logging output and parsing should stay identical, and a compile is enough to confirm no reference was missed.